The helper that pod binders use to style attributed labels has a generic name that no longer describes its job. We want it to be named for what it does, styling attributed labels, across every caller, so that a new card binder and future code reach for it clearly.

Today every binder calls AttributedTextHelper: the announcement binder uses applyAttributedText on its title views and toColorInt to turn the dim-image ColorRGBA into a color filter. Another caller uses applyDefaultLetterSpacing too. The class name says "helper" but it only styles labels and converts colors, so I'm renaming it to AttributedLabelStyler. I'm keeping its method names and signatures, so behavior at each call site stays identical. Adding a thin alias class would leave two names in circulation, and I'd rather avoid that.

In this binder, only the two call sites change. The guard on non-empty attributes and the getDimImage() > 0.0f branch stay as they are. Every other caller and import has to move with it: button, brand suggestion, collection header, refine checklist, product detail tab listener, announcement label, and the new new-arrivals card binder. Comments that mention the old name need the same update. A compile-level check is the real test. A quick render check that the dim overlay and attributed titles still appear would confirm nothing regressed.